The cat play scene, where grandma and the cat bow in turns until a random end step or a catch, is still written against the old walk-layout and task API. The rest of the village scenes (the grandpa swing, the snowball and the feeding activities) have moved to the newer level, role and script framework. This scene no longer fits them and has to be brought across. The visible behaviour must stay the same: the same start positions, the same turn count, the cat turning, taking the item in its mouth and running off on a catch, and grandma finishing idle.

Today CatPlayScene finds the tree through arena.contextBinder.getLayout(WalkTreeLayout.Type.TREE) and reads its center(). It builds two inner tasks, CatPlayTask and GrandmaBowTask, configured with setStartX, setTarget, setCount, setLoop, setReversed, setLimit and setSpeed. Their states come from createState, they think in onThink, and they queue work through finishSetup, addStep, MoveToAction, ActorWrapper and addScript. The sibling scenes have already dropped all of these. They use WalkMap.Zone, VillageLevel, Person subclasses named as roles, createScript wrapped in roleScript, onUpdate, runScript and ScriptWrapper. This file is the one left on the old vocabulary, so it needs porting rather than new behaviour.

I map each piece onto its counterpart. The tree slot becomes a VillageLevel found with contextBinder.findLevel(WalkMap.Zone.TREE), and center() becomes worldZ(). Root values() becomes toArray(), so startX is still the first root's first coordinate minus 100. Grandma's z is still the tree's depth minus the root's second value plus one. The comment's example, 300 and 120 giving 181, holds under the new name, so I only reword "center" to "depth". The init setters move to the role API: setWorldX, setWorldZ, setDirection, setExclusive, setUseDirection and setSpotId. The counts 2 and 1 and startIndex carry over to what I take to be their equivalents. I still want to confirm on the Person base class that setDirection really takes the old count's role.

In the states, onThink becomes onUpdate, and finishSetup and addStep become runScript. MoveToAction(getTargetSpot()) becomes a MoveBehavior built from resolvePoint(this) as a Vector2. The old grandmaActor references become the scene's own grandma field, the same way the swing scene now reads grandma. Attaching the scene to grandma's state changes from setScene(scene) to scene.start(), so I need to check that start is safe to call from that callback. cat.resetActivity2 becomes resetActivity, and setPose becomes the pose property. flipDirection and directionSign move to ItemUtil.opposite and ItemUtil.sign, which is the same helper the snowball activity imports. changePose becomes setAnimationPose, and v.addScript becomes v.runScript.

For FinishAction I could rename every call site to StopScript. The swing and snowball files instead import movement.StopScript under the alias FinishAction, and I do the same to keep the bow logic untouched and the files consistent. The comment in the catch branch names the real class, StopScript, so the queue order stays readable. I also considered leaving a thin adapter that keeps the old setter names alive. That would leave this scene as the only caller of a dead API, so a straight port is cleaner.

The catch path needs care. Its order must still be SyncAction, the catch animation, the startCatch callback, FinishAction, then the finish callback. startCatch must still clear track 0's name, flip the cat, set it standing, put it 150 units from startX along the new facing, attach "knite_1" to "mouth_slot" and run a GoToTargetScript with "run" motion. In grandma's else-branch she still plays "idle/45", wraps an enabled SceneRootImpl and stops.

A test should pin endStep between 4 and 9 inclusive. It should check the cat's worldX after a catch on both facings, and grandma's worldZ against a known tree depth and root. It should also check that a catch queues the finish after the catch callback, and that both roles run their scripts through roleScript on the right actor.